In the transaction history's date filter, confirming a chosen period narrows the list, but the date sheet stays open. The user then has to press its back button to see the result. Confirm should close the sheet and apply the period in one step.

Today, onDateFilterResult in TransactionHistoryFragment calls findNavController().popBackStack(R.id.dateFilter, false). That pops back to the date sheet's own destination and keeps it on the stack. After Confirm, the filter is applied behind the sheet, but the sheet is still showing. This is why the tests tap btnBack after btnConfirm before they check the sheet or the narrowed list. The fix is to pop back to R.id.transactionHistoryFragment without the inclusive flag. The history stays, and everything stacked over it, including the date sheet, is dropped. The filter bookkeeping after the pop (the date filter kept at index 0, replacing any earlier non-service filter) stays as it is. The fragment's doc comment needs to describe the new pop target.

For the tests, DateFilterScreenTest should drop the back tap and still assert that sheet() is null after settling. That pins down Confirm alone closing the sheet. The history screen test should likewise drop btnBack, wait until no DateFilterBottomSheet remains among the host's child fragments, and then check that only today's bill is left. The specific-day path through the range picker probably deserves a look too. Its Confirm may go through the same result handler, and a stale back press there would now act on the history instead.